Merging two lists by drag-and-drop breaks whenever the lists screen is scrolled down. The merge should work at any scroll position, with the merged row's highlight cleared and the lists reloaded, as it already does when the list sits at the top.

In ListMergeListener's merge callback, after merging and showing the toast, I clear the highlight on the target row with listView.getChildAt(toPosition). But getChildAt takes an index among the currently visible child views, while toPosition is an adapter position. At the top of the list the two match. Once scrolled, getChildAt returns the wrong row, or null when the position is past the child count. A null leads to a NullPointerException from findViewById, and then reloadLists never runs. The fix is to subtract getFirstVisiblePosition() to turn the adapter position into a child index. That is the usual ListView conversion and needs no other change. The target row should be on screen while dropping, so the index should be valid.

A test needs many lists, a selection far enough down that the first visible position is greater than the child count, and a merge of first into first + 1. It should check that one list disappears (99 remain) and that the target holds both tasks. Separately, the drop listener's selectedPosition adjustment for items that shift past the selection probably deserves a similar look.